The broadcast receiver, shutdown task, logger and status listener are tied to the concrete VpnController. So the controller's shared state and lifecycle cannot be reused by another implementation. These helpers should depend only on a general service-controller contract: status, stop, shutdown and log writing. Current behaviour must stay the same.

Right now the receiver's kind-0 branch casts its target to VpnController. It then posts Starting to status, calls shutdown(false, true), and runs a ServiceCoroutine with runBlocking inside a try that catches InterruptedException. Apart from handing it to ServiceCoroutine, the only things the branch needs from the target are status and shutdown. I am pulling those, together with service, platform, logger, stop and writeLog, into an abstract base class that VpnController extends. That lets this branch cast to the base type instead. I prefer an abstract class over an interface because the status LiveData and the logger are fields with initial values, and they should live in one place.

ServiceCoroutine still takes a VpnController. I am not widening that constructor now, so the receiver downcasts at that single call. This is fine because VpnController is the only subclass. The cast would fail if another subclass ever reached this branch, so that needs a look later.

ServiceLogger, StatusListener and ShutdownTask change the same way, to take the base type. A test should check that the reload action still posts Starting, shuts down without stopping the service, and restarts through the coroutine.